The view model keeps the last created order's id twice. One copy is an in-memory field and the other is the stored "orderId" preference. Kotlin callers read the preference, while getPromoId reads the field, and the two can disagree. For example, a fresh view model has no id even though an order exists. The wanted outcome is one source, the stored value, so every reader sees the same order.

Today createOrder's onNext writes response.getId() into the promoId field and also into the "orderId" preference. It derives the transactionId preference from the same id. getPromoId returns the field. The Kotlin orderId extension reads UserPreferences directly. So a view model recreated after an order was placed returns null from getPromoId but an id from orderId. I want to drop the field and have getPromoId read "orderId" from UserPreferences.getInstance(). onNext then writes the preferences straight from response.getId().

I am keeping the preference rather than the field because it survives the view model's lifetime, and the orderId extension already relies on it. That extension then simply delegates to promoId, so there is one reader path. One edge case: before any order is created, the stored preference is probably null or empty. Callers of getPromoId should still cope with that, and I need to check how they handle it. A test should create an order and check that getPromoId matches orderId. It should also check that a new view model instance returns the same stored id.